In SimpleLabelLayouter, the label-overlap check throws a ClassCastException when an earlier cell in the marker grid holds a plain MarkerConstraints instead of a labeled one. Layouts that mix labeled and unlabeled markers should work, with the unlabeled ones ignored during overlap detection.

Today intersectsLayoutedLabels walks every earlier row, and only the columns before currentX in the current row. It casts each entry straight to LabeledMarkerConstraints, then null-checks it and tests its label bounds against the candidate bounds. The cast succeeds for null entries and for labeled ones. Any other MarkerConstraints subtype makes it throw. The Javadoc states that restriction openly, so callers can't use unlabeled markers in the same grid. An unlabeled marker has no label bounds to collide with, so the right behaviour is to skip it.

I'll turn the direct cast into an instanceof check that yields null for anything not labeled. The existing null branch then skips it, so the loop bounds and the early return of false on the first overlap stay unchanged. Null entries still fall through as before. I'll also rewrite the Javadoc to say non-labeled entries are skipped. A test should build a grid mixing plain and labeled constraints and check that there is no exception and that overlaps with labeled entries are still reported.